The category list adapter has picked up some clutter: a few spots use a fully qualified class name where the short name would do, and some one-off local variables exist only to be used once on the next line. This makes the code noisier to read and review. I want these spots tidied so the code is shorter and easier to follow. Row numbering, saving and restoring the category order, and move-to-top must behave exactly as they do today.

In getView the row number is built with String.format(Locale.ENGLISH, "%02d", position + 1), kept in a local num, and then passed to channelNumber.setText. The load and save methods for the category order call getSharedPreferences(MYBOX_CAT_ORDER_PREFS, android.content.Context.MODE_PRIVATE) with the fully qualified name. The move-to-top method removes the category at position into a local and then inserts it at index 0. None of these locals or qualified names adds meaning, so I'll fold them into single expressions and use the short Context.MODE_PRIVATE.

The short name only works if Context is imported. The file probably does import it, since the adapter works with a context, but I still need to check the imports before relying on it. The android.content.SharedPreferences declaration in the load method also uses the full name. I'll leave it alone for now to keep this change small.

The rewritten move stays correct because Java evaluates categories.remove(position) as an argument before add(0, …) runs, so the order of operations doesn't change. The guard that returns position unchanged when categories is null, position <= 0, or position >= categories.size() stays as it is, and so do notifyDataSetChanged, myboxSaveOrder and the return of 0. A test should check that moving an item sends it to the top, shifts the items that were above it down by one, returns 0, and saves the same comma-separated id order. It should also check that the first row still shows "01".